The test helpers for our app's screens are duplicated and brittle. The task-list tests keep their own copy of a view-search helper that other test classes also repeat. They refresh the list through a call borrowed from the meet tests rather than with a real finger pull. The end-of-list check reaches into a private loading field of the list's parent by reflection. A pull-to-refresh on the "领养守护" list should be exercised the same way the story tests do it, including failing on a network-thread crash. The paging check should wait for the app to go quiet and not depend on internals.

TaskTest defines its own static find that walks a view tree with a Predicate. ShopTest and ChatTest each carried a near-identical copy. Now that the shared base AppTest offers a protected find with the same contract (the first view at or under root that passes, or null), the local copy can go, along with its ViewGroup and Predicate imports. Any callers in TaskTest keep compiling against the inherited version.

The refresh step currently calls MeetTest.refresh(list). The pull helper that StoryTest used now lives in AppTest. It sends a down, two moves and an up to the SwipeRefreshLayout and asserts the spinner is refreshing. It then invokes the mListener that the skipped animation would have called and waits for the spinner to stop. It also fails if a network thread threw an uncaught exception. That is a closer model of a user's gesture, and it catches a crash the app would die from. So I pull on (View) list.getParent(), which the old code already treated as the layout that owns the list. I keep the following waitUntil on task 4003's img_ytj turning VISIBLE as the real check that the refreshed data arrived. One thing to confirm is that the parent really is a SwipeRefreshLayout, because pull casts it.

For paging, the test scrolls by 5000 to reach the end. It then asserts a private boolean "loading" on the parent is true and waits for it to turn false. That ties the test to a field name. The first assertion probably also depends on the request not having finished yet. I replace both with settleNetwork(), which probably waits until outstanding requests have been answered. Its exact behaviour still needs a look. The claim that matters stays the same: after asking for a next page that does not exist, the adapter still holds 5 items. ReflectionHelpers and the refresh static import are then unused in this file.

What the tests should pin down: a finger pull on the task list refreshes it without a background crash and shows the expected image. Scrolling past the end leaves exactly five rows once the network settles.